The upload action in the image upload screen compares the network state against bare numbers (-1 and 0), kept readable only by a comment. That is easy to misread and can silently drift from what the network helper returns. The upload checks should read by meaning, with the same behaviour.

When the upload menu item is chosen, the activity calls NetworkUtil.getConnectivityType. If the result is -1, it shows the no-internet snackbar. If it is 0, it builds an AlertDialog warning that the upload is not on wifi. The meaning of those numbers lives only in a comment. If NetworkUtil ever changes its return values, these branches will quietly do the wrong thing. The same cleanup is going through other code, where SDK levels, preference modes, dialog themes and request codes get their named forms.

I'll compare against NetworkUtil.TYPE_NOT_CONNECTED and NetworkUtil.TYPE_MOBILE and drop the comment, because the names now carry that meaning. NetworkUtil still needs a look to confirm these constants exist, or to add them, and to check they equal exactly the -1 and 0 that getConnectivityType returns. This keeps behaviour identical. A test should confirm two things: no connection still shows no_internet_error, and mobile data still shows the not-wifi dialog.